When a coroutine that listens for server gift receive events is cancelled, or its handler throws, the subscription it opened on the shared broadcast channel stays open. These leftover subscriptions pile up and keep holding events. Every exit path should release the subscription, and event delivery should otherwise stay the same.

Right now `receiveServerGiftEvent` opens a subscription with `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. It passes each `ServerGiftReceiveState` whose tag matches, or any such event when `tags` is empty, to `block`. A `for` loop over a `ReceiveChannel` does not cancel the channel when it is left early. So if the caller's scope is cancelled or `block` throws, the subscription stays registered with the broadcast channel, probably still buffering events that nobody reads. The other event receivers in this package have the same shape and need the same treatment.

I'll wrap the iteration in `consume`, which cancels the receive channel when its block finishes, however it finishes. I'm keeping the `for` loop rather than switching to `consumeEach` so the filtering body stays as it is. Inside `consume`, `this` is the channel. `block(event)` still picks up the outer `CoroutineScope` as its implicit receiver, and both functions are inline, so nothing changes for callers. A test should cancel the listening job, or make `block` throw, and then check that the subscription is closed. It should also check that matching events are still delivered while the listener runs.